ChatSession.toMessages relies on project-local helpers, CollectionsUtil and CollectionsKt from the collections package, to build and append the user/assistant pair for each exchange. Other classes do the same through many near-duplicate helpers. The wanted outcome is that this code uses the standard Kotlin collection functions, with the same messages in the same order.

Right now toMessages loops over exchanges. For each Exchange it builds a two-element ChatTurn array, user first and then assistant, wraps it with CollectionsKt.listOf from the collections package, and appends it with CollectionsUtil.addAll. These wrappers add nothing over kotlin.collections.CollectionsKt.listOf and addAll. Sibling classes reach the same operations through still other names, such as ListFactory, ListUtils, MutableCollectionsKt and CollectionUtils. I would rather point every caller at the one standard implementation than keep that scatter alive or fold it into yet another shared helper.

I'll call kotlin.collections.CollectionsKt by its fully qualified name and drop both collections imports. That way nothing clashes with the local CollectionsKt in files that still import other names from that package. The method stays synchronized and keeps its order. The same swap runs through ConversationHistory, QuestionParser, TimeParser, PresetMessages and the other call sites. A test should check that two exchanges give four turns alternating user and assistant, each with the right text, and that an empty session gives an empty list.